The Javadoc comments on the tests in AlarmSettingsJobsTest begin with labels like "J22:", "J23:", "J24:" and "J25:". These codes mean nothing to someone reading the test file. They point at an outside numbering that the code does not explain, and they go stale as tests are added or renumbered. Each test's description should read on its own, as a plain sentence saying what job the user does, with no opaque prefix.

Right now each test comment in this class starts with a job code and then the real description. lowAndHighAlarmSettingsAreStored has "J22:", signalLossAlarmIsSwitchedOnAndOff has "J23:", alarmSoundIsPreviewedAndSaved has "J24:", and the multi-line comment about the serious low alarm and Do Not Disturb has "J25:". The text after each code already says what the test checks, so the codes add nothing to a reader. They only tie the comment to a numbering kept somewhere else. I'll drop the prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. The Do Not Disturb comment spans several lines, and only its first line carries the code, so the rest of it stays as it is.

The only other option would be to explain the numbering, for example with a class-level note that maps the codes. That keeps the coupling, though, and the comments are already clear without it. No test logic, assertion or method name changes, so the tests behave exactly as before. Running them again only confirms nothing broke by accident. Other test classes probably use the same "Jnn:" style, so I'll search the test sources for that pattern and clean those up the same way, to keep things consistent.